When a client update download is cut off partway, the updater can leave the user worse off than before. A short transfer may count as a finished download, and a failed attempt deletes the client jar that is already installed, so the existing client is lost. A dropped connection should count as a failed attempt and be retried. The installed client and its recorded version should stay untouched, and no partial file should be left in the cache.

Today the catch block around each client update attempt builds a File from CACHE_DIR plus CLIENT_JAR_NAME and deletes it if it exists. That is the jar the user is running, not the half-written download. The read loop in the client download also stops as soon as the stream reports its end. Nothing compares totalRead with fileSize, so a body that stops halfway passes as complete. The progress maths divides by fileSize, which breaks when the length is zero and gives nonsense when the server sends no length.

The cleanup in the catch should target the partial download, CLIENT_JAR_NAME with ".tmp" appended. That assumes the download writes to that temporary name and only replaces the real jar after success, which I still need to confirm in the download path. After the loop I will throw an IOException when totalRead is below fileSize, so the existing retry loop up to MAX_RETRIES handles it and logs "Client update attempt N failed". When the length is unknown, fileSize is not positive, the check cannot fire, and progress stays at 0. Both progress calculations, cache and client, get the fileSize > 0 guard.

The integration test should serve the client jar with a body cut to half its declared length and wait for "Client update attempt 3 failed". It should then check three things: the installed jar still has its original size, no ".tmp" file remains, and client_version.txt still reads 2.0. The test server needs a way to mark files whose body is cut short.